The hand-written Moshi adapter for PostStyleDto imports JsonWriter and TypeUtils from an app.util2 package instead of from Moshi. It should use Moshi's own JsonWriter and Types directly, the same as the other DTO adapters being cleaned up across the modules. That keeps the adapters consistent and dependent only on the library.

PostStyleDtoJsonAdapter builds backgroundsAdapter from a parameterized List of PostStyleDto.Backgrounds through TypeUtils.newParameterizedType. It also uses JsonWriter, and both come from app.util2, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. Mixing the two packages ties the adapter to a non-library helper for types Moshi already provides. The same problem appears in many sibling adapters, one of which uses json.* helpers, and several of which use jsonutil.Util or reflection.Util.

I'm switching the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and calling Types.newParameterizedType with the same arguments. The resulting type is still List of Backgrounds, so adapter lookup should be unchanged. I'm not adding a local alias or wrapper, because that would just recreate the indirection. I still need to check whether the toJson override relies on anything specific to the old JsonWriter. A round-trip test on a backgrounds list that includes null entries, and on a null list, would show that behavior is unchanged.